The asset library screen misbehaves after repeated logins and when its view is torn down and rebuilt. Result callbacks seem to pile up, so toasts, dialog dismissals and list updates can fire more than once for a single request. They can also keep running after the fragment's views are gone, because they are tied to the host activity. When a pull-to-refresh request fails, the refresh spinner keeps spinning. Each result should be handled exactly once, only while the view exists, and a failed refresh should always stop the spinner.

Right now `initViewModel` subscribes to about a dozen LiveData streams on a fragment-scoped `AppViewModel` (obtained with `ViewModelProviders.of(this)`), and every subscription passes `getActivity()` as the lifecycle owner. Those observers therefore live as long as the activity, not the fragment's view. The handlers touch `refreshLayout`, dialogs and adapters. If the fragment's view is destroyed while the activity stays alive, they can still run against stale views. Each new call to `initViewModel` also stacks a fresh lambda on top of the old ones.

That second call is real: the `userLogin` subscriber calls `initViewModel()` unconditionally. After one login event every stream probably has two observers, so a single delete or share response dismisses dialogs twice, posts `FilesSelectEvent` twice and shows duplicate toasts. Switching the owner to `getViewLifecycleOwner()` ties observers to the view, so they are dropped in onDestroyView. It does not stop duplicates within one view lifetime, though, because each lambda is a distinct observer. I could call `removeObservers` on every stream before re-subscribing, but that is a dozen extra calls that must be kept in sync. A cheaper guard is to re-run `initViewModel` only when `appViewModel` is null or `getAssetResult()` has no observers. Every stream is subscribed together, so that one stream reliably signals whether the set is already live.

Using `getViewLifecycleOwner()` has a consequence: it throws if no view exists. `userLogin` can reach `initViewModel`, so the EventBus subscription must not outlive the view. Today registration happens in onCreate, right after the arguments are read. I will move it to the end of the view setup path, after `initLayout`, `initViewModel` and `requestListData`, so events only arrive once the views and observers exist. This matters for whatever unregisters: EventBus throws if the same subscriber is registered twice. If the unregister call sits in onDestroy while registration now happens per view creation, a back-stack round trip would crash. I still need to check where `unregister` lives and move it to onDestroyView if it is not already there.

The error branch of the asset-list observer dismisses the progress dialog and calls `finishLoadMoreWithNoMoreData()`. It never finishes a refresh, so a failed pull-to-refresh leaves the header spinning. The `refreshData` flag that `requestListData` stores is already consulted in the success path. In the error path I will call `finishRefresh()` when it is set, and keep the existing no-more-data behaviour. The comment there already notes that paging only resumes through a path that calls `setNoMoreData(false)`, and `userLogin` does that.

Edge cases: a login event arriving before the first view creation is no longer delivered at all, because registration happens later. The view setup already calls `requestListData(false, false)`, so the data still loads. With the guard in place, `userLogin` on an intact view skips re-subscribing. It then resets `page_no`, re-enables load-more and clears no-more-data as before. The ViewModel instance survives view recreation because it is scoped to the fragment. After a recreated view, `getAssetResult().hasObservers()` is false, so the guard re-subscribes correctly if initViewModel were somehow skipped.

A test should pin down several things. Posting `LoginEvent` twice and then delivering one delete or share result produces a single toast and a single dismissal. Replacing the fragment with addToBackStack and popping it back neither crashes on double registration nor leaves observers from the old view firing. A failed refresh request leaves `refreshLayout` not refreshing. No handler runs after onDestroyView when a pending result arrives.